In ViewFactory, the reflective construction code stores each new instance in a throwaway temporary variable before returning or casting it. This adds noise to a factory that is already hard to follow. The wanted outcome is tidier code that keeps exactly the same behaviour, with no change to which classes get built or how failures are logged.

In the transformer factory, the code looks up a constructor taking ViewContext and HomePager, declares a HomeTransformer local, assigns the result of newInstance to it on a separate line, and then returns it. The two item factories do the same kind of thing. They call newInstance into an Object local named object and then cast that to BaseItem into i. None of these temporaries is read anywhere else, so they only add lines. I will return constr.newInstance(...) directly, and cast cons.newInstance(...) straight into i.

Behaviour must stay identical. The exceptions newInstance can throw, plus a failed BaseItem cast (a ClassCastException), still happen inside the same try blocks. So they still reach the same catch (final Exception e) handlers, which call printStackTrace and, for items, the "impossible d'instancier" log. The transformer constructor reference is already typed Constructor<HomeTransformer>, so returning it directly needs no cast. I'm not touching the raw Class usage here. A test should pin down that a valid class name yields an instance of the right type, and that an unknown class name still takes the existing fallback path.